When the rank "reading" list receives a reply with no book list, the screen crashes. It should handle the empty reply as the last page. On page 1 the list should be cleared. On later pages the rows already loaded should stay, with load-more switched off.

Today showBooks in Dis_Rank_ReadFragment calls books.addAll(books_) in both the page-1 branch and the later-page branch. When books_ is null, that throws a NullPointerException before the adapter is notified and before the pull-to-refresh state is settled. The paging checks after it already treat a null books_ like a short page: on later pages, "books_ == null" leads to loadMoreComplete(false). So only the addAll is wrong.

I could return early on null, but that would skip clear(), notifyDataSetChanged() and the refresh/load-more completion calls, leaving the spinner stuck. A null guard on each addAll keeps the rest of the flow intact. AllBooksOnClassActivity, Dis_Rank_SoundFragment and BookShelfFragment have the same pattern and need the same guard. A test should call showBooks(null) after a load-more and check that the item count stays at what was loaded. On page 1 it should check that the list empties without crashing.